The test helpers that drive the "mine" tab are unreliable. They return the whole window and look up tile views through the activity. If the view being searched for also exists in another part of the window, such as a different tab's layout, a test can read or click the wrong one. When a named tile isn't found, the helper fails with an unclear index error. I want these helpers to act on the "mine" tab's own views and to report plainly which tiles were on screen when a lookup fails. An about/privacy/contact test is about to depend on this.

Right now `mineTab` clicks `txt_setting` and then waits until `tv_title1` in the window's decor view has text. It returns that decor view. `mine` then calls `home.findViewById(TILES[at[0]])`, and `open` only accepts an Activity, searching its decor view. Activity-wide lookups return the first match. If the home activity hosts several fragments whose layouts share ids, the match can come from a different fragment than the "mine" one. When no tile matches, `at[0]` stays negative and indexing `TILES` throws an ArrayIndexOutOfBoundsException that says nothing useful.

My plan is for `mineTab` to search the support fragment manager for the `home_mian_wode_fragment` instance that has a non-null view. It waits until that view's `tv_title1` has text and returns the view, so every later lookup is scoped to that fragment. This depends on the home activity being a FragmentActivity, which I'm casting to. In `mine` I'll click the tile through the fragment's view. If no tile matches, I'll throw an AssertionError that lists the requested name and the current text of every `TITLES` entry. I'm also adding an overload `open(View, int)`, and the Activity version will delegate to it with the decor view. That way callers can pass the scoped view directly.

The callers need updating to match. StoreUpgradeTest and ReportTest will pass the result of `mineTab` (or their `mine` view) to `open` instead of `home`. A new AboutTest will go from the mine tab to settings, then about, then the privacy policy. It then returns to the contact tile through `mine`, which checks both the scoped lookup and tile navigation by name.